The method that writes an edited note back to the database is named `setMemoUdate` in the note activities: checklist, memo, and the two recycle-bin variants. The name is misspelled, which makes it hard to find when searching for "update", and it reads like a mistake to anyone new to the code. Please give it the correct spelling everywhere it is declared, called or mentioned in comments, including the region marker. Behaviour must stay exactly the same: the same saves must happen under the same conditions. This is a naming cleanup only.

In this checklist activity, `setMemoUdate` is a public method that reads the title from `xml_note_title`, takes the current time from `Common.getCurrentDateTime()` and writes the row. It is called from several places. One is the path that compares `memo_note_title` with the title. Others are the paths that compare `bfMemoColor`, `bfMemoFolderNo` and `bfMemoTitle` against the current values, when `itemview_ds` is 1 or 3. A comment in the insert path also names it. It explains that setting `itemview_ds = 1` makes onPause, the save action and the back handler update instead of inserting again. The only problem is the dropped "p" in the name.

I am renaming it to `setMemoUpdate` directly. I am not adding a correctly spelled wrapper, because an alias would leave two names for one operation and the typo would never go away. The method is public, so I still need to check whether anything outside these activities calls it by the old name. A quick project-wide search for `setMemoUdate` should find nothing once I am done. The same method name appears in NoteMemoActivity, RecyclebinNoteChecklistActivity and RecyclebinNoteMemoActivity, and I rename all of them together so the spelling is consistent everywhere. That covers their call sites, the `//region` marker in the recycle-bin checklist, and the comment in NoteMemoActivity's insert path. Each activity declares its own method, so this is not a single shared definition, just the same fix in four places.

No conditions, arguments or method bodies change, so there are no new edge cases. A successful build is the main check. The existing save paths should behave as before: edit an existing note and leave via back, pause or save. The update should still run only when color, folder or category, or title or content, actually differ.